In the get-report handling of the Set_Get_Report_Cmd screen, each successful USB control transfer builds a UTF-8 string from the received report bytes and then throws it away. The statement does nothing useful, clutters both get-report paths and draws an unused-result lint warning. Please clean this up so the read path only does work that matters, with no change to what gets logged or shown.

There are two places in Set_Get_Report_Cmd where a class-specific GET_REPORT is issued through cmdusbDeviceConnection.controlTransfer with request type 0xa1 and request 0x01. After a non-negative result, each constructs a new String from byteBuffer using StandardCharsets.UTF_8 and never assigns it. Nothing reads that value. The code that follows logs bytes 6 to 8 when int_length is greater than 8, then loops over int_length and stores Byte.toUnsignedInt of each byte into cmdReportLists, which is what the UI shows. The discarded string has no side effect beyond allocation. UTF-8 decoding replaces malformed input rather than throwing, so dropping it cannot change control flow. HID report bytes are binary anyway, so decoding them as text was never meaningful.

I'll delete both expressions rather than turn them into a logged string, because the unsigned-int display already covers what a user needs and a text view of binary data would be noise. Once both are gone, StandardCharsets may have no other use in the file. I need to check that before dropping the java.nio.charset import, or the build fails. A test, if one exists around this activity, should confirm that a successful transfer still fills the "getbytecount" entries with values in the range 0 to 255 for every index below int_length.